The "is Inkr Extra user" check can report a stale value. When the current user changes, for example after logging in or out, payment info from the previous user can still be emitted. The check should reflect only the latest user's payment status.

Right now `execute()` takes `userRepository.getUser()` and uses `flatMapMerge` to switch into `getUserPaymentInfo()`, mapping that to a Boolean. `flatMapMerge` keeps inner flows running at the same time, up to its default concurrency of 16. If `getUser()` emits again, say after a login, logout or account switch, the payment flow opened for the earlier user keeps running next to the new one. Both then feed values into the same output, so an old payment status can arrive after, or in between, values for the current user, and the result flips or stays wrong.

What I want is cancel-on-new-emission, which is exactly `flatMapLatest`. It stays behind the same `ExperimentalCoroutinesApi` opt-in, and the `flowOn` and `map` parts stay as they are. `flatMapConcat` would not help, because it waits for an inner flow to complete. A long-lived payment-info flow probably never completes, so the new user would never be picked up. A test should emit two users with fake payment flows and check that later emissions from the first user's payment flow no longer reach the output.